The retry click listener on the SMS confirmation screen is typed against the odd `_onViewCreated$1` holder and reaches the screen only through its `this$0` field. It should hold the SMS confirmation fragment directly, so the resend wiring is clear and tied to the real screen.

RetryClickListener today keeps an owner of type `_onViewCreated$1` and, on every click, sends the `ResendRequested` singleton by going through `owner.this$0.handleEvent(...)`. The only thing it needs is the object that handles events, and that object is reached through this unclear intermediate type. I'll type the field and constructor as `SmsConfirmationFragment` and call `handleEvent` on it directly. Keeping the holder and adding a helper on it would leave the odd type in place. The listener's behaviour is unchanged: each tap, including repeated taps, sends the same singleton event. I'll update the class comment to say "the owner fragment".

The listeners for auth main, loyalty and email error get the same retyping. Every place that constructs RetryClickListener now has to pass the fragment itself, and those call sites still need a look. A test should click the listener and check that the fragment's `handleEvent` gets `ResendRequested.INSTANCE` once for each tap.